When the user taps the book entry on the buy/sell securities start screen, the book screen opens without knowing which security or market it belongs to. It should open for the selected security on its market, so the correct book levels and title appear.

Today the click listener, for kind 4, navigates from the compravendita start destination to the book destination with only the action id. No arguments go along. The book fragment has no way to learn which security the user picked, unless it reaches into shared state. The selection already lives in the view model as navItemLive, and its value carries codiceIsin and codiceMercato. Those two values are exactly what the book's argument type holds. So I pass them as a Bundle built from the book's argument type. That is cleaner than having the book screen read the start screen's view model, and it keeps the screen restorable.

If navItemLive has no value, the bundle is null and navigation proceeds without arguments. Then fromBundle, when called on the book side, would fall back to empty strings. The book fragment probably still needs changes to read its arguments and load with them. A test should check that tapping kind 4 passes the current ISIN and market under the keys "codiceIsin" and "codiceMercato".